Client-only combat handlers are registered on every side, including dedicated servers, where loading those client classes can fail at startup. They should be registered only when the mod runs on a physical client, so servers start cleanly and client behaviour is unchanged.

In MightyCombatService's setup, the guard before registering ClientMightyCombat and PlayerAnimationClient on NeoForge.EVENT_BUS is Dist.CLIENT.isClient(). That asks the CLIENT enum constant whether it is the client, so it is always true and says nothing about where the code is running. On a dedicated server this still registers both client classes and logs "MightyCombat: client handlers registered". They probably touch client-only Minecraft classes, which is what would break a server. The fix is to compare the running distribution, FMLEnvironment.dist, against Dist.CLIENT, which needs the FMLEnvironment import. I prefer this to moving the registration into a separate @Mod(dist = CLIENT) entry point because it keeps the change local and leaves the payload and cooldown registration above it untouched.

Integrated servers running inside a client still report CLIENT, which is correct because the handlers are client-bound. I should check that nothing else in the project uses the same Dist.CLIENT.isClient() guard. A test should confirm that a dedicated-server launch loads neither client class nor writes that log line, and that a client launch still registers both classes.